The customer service rep endpoints `/login/custservice/findpage` and `/login/custservice/list` do not filter by status. A request with `status=1` returns the same reps as `status=0`, so the admin UI cannot list only enabled or only disabled reps. Both endpoints should honor the `status` parameter the way they already honor `acctNo`, `nickName`, `departId` and `isDefault`.

In CustServiceRepServiceImpl, both the paged query and the plain list query build a param map from acctNo, nickName, departId and isDefault. They then call custServiceRepDao.findListMap (wrapped by PageHelper) or getBaseDao().findList. Status never goes into that map, so whatever the controller passes is dropped. I'll put status into the map in both methods, next to the other filters. I won't filter the results in Java afterwards, because that would make the paged totals wrong. The mapper SQL probably needs a conditional clause on status as well, and I still need to check that. Whether the controller already binds a status argument and passes it through also needs checking. When status is absent, the condition should be skipped so existing callers keep getting every rep.

In the controller test, the rep the test creates should come back with `status=0`. That means a total of 1 from findpage and its id at index 0 from list. With `status=1`, findpage should report a total of 0 and list should return an empty array. Asserting the empty case is what proves the filter actually applies, rather than being silently ignored as it is now.